The Base64 helpers in CommonTools (encodeB64, encodeName, decodeB64) store each result in a throwaway local only to return it on the next line. This makes simple wrappers harder to read than they should be. Tidy them without changing what any of them returns, including encodeName's charset behaviour.

Each helper calls Base64.encodeBase64 or Base64.decodeBase64 and wraps the result in new String where needed. Each puts the intermediate bytes or string into locals like ab and sRet, which serve no purpose. I'll make each method a single return of the same expression. The calls and their order stay as they are, so behaviour is identical. That includes the known quirk in encodeName: fileName.getBytes() and new String both use the platform default charset. Fixing that to an explicit charset would change output on some hosts, which is a behaviour change outside this tidy-up, so I leave the existing comment in place and don't touch it.

The same kind of cleanup applies elsewhere, for example folding the split declaration of chargeInfo in TelChargeInfo.valueOf. A test should pin the round trip: decodeB64(encodeB64(x)) equals x, plus known outputs for a fixed ASCII file name and for empty input. Null handling, whatever it currently is, stays the same.